RoadmapStateReducer depends on the unclear local types o20.m_2 (as its base class) and b20.g_2 (as the player-info/quest pair). It should use the standard Kotlin lambda base and Pair, like the other view-model callbacks, so that pairs passed in are accepted reliably.

Right now the reducer extends o20.m_2, implements n20.b_2 and switches on stateIndex. In case 0 it casts the adapted value to b20.g_2 before the destructuring null check with "<name for destructuring parameter 0>". If the producer hands over a kotlin.Pair, which is probably what happens once the rest of the code moves to the standard types, that cast throws. I am making the same change in PiggyBankViewModelHandler, PhoneTransferCallback, PhoneFragmentCallback, ScaViewModelCallback and the others, so I want this class to match them. Adding an adapter between the two pair types would leave two representations of the same concept alive.

So I switch the base class to kotlin.jvm.internal.Lambda and the case-0 cast to kotlin.Pair, keeping n20.b_2 and the switch structure as they are. Nothing in these hunks changes the avatar branch. I still need to check that the code after the destructuring check reads the pair's elements through members kotlin.Pair provides. A test should call the reducer with stateIndex 0 and a kotlin.Pair holding player info and a quest list, then confirm the view model is updated without a ClassCastException. A second test should confirm that a non-zero index still applies the avatar.